The upgrade download dialog builds its own loading screen: it sets its own style and layout and fills in the message by hand, copying what the shared loading dialog already does. It should simply be the standard loading dialog showing the "downloading" message. It must stay non-cancelable and still start the download, so the two screens no longer drift apart.

Right now UpgradeDownloadDialog extends plain Dialog with the "dialog" style and calls setCancelable(false). In onCreate it inflates ky_dialog_loading, finds ky_loading_message and sets it to ky_upgrade_downloading, then starts the OkGo download. That repeats the setup LoadingDialog already owns. I could pull the layout code into a shared helper, but LoadingDialog already takes a message string id in its constructor, so subclassing it is the smaller change. The other screens getting the same treatment, such as AgreementFragment now handing off to ProtocolDetailFragment, follow the same idea of reusing the existing component.

I'll call super(activity, true, false, ResUtil.getStringId("ky_upgrade_downloading")). Before I rely on those two booleans I need to check what each one means in LoadingDialog. One of them probably controls cancelability, and it has to leave the dialog non-cancelable now that my own setCancelable call is gone. The download stays in onCreate after super.onCreate, so the view exists before any callback runs. The Dialog and TextView imports are no longer used. A test should check three things: the dialog shows the downloading message, back does not dismiss it, and the download still starts.